Crash capture started through the one-argument crash init gets no crash config, a pid of -1 and no process name. Stored crash reports are also encoded and decoded by unrelated JSON encoders. Crashes should be recorded under the app's real config and process, and pending files should read back reliably.

Today `JDDCrash.init(context)` forwards `null`, `-1` and `null` to the four-argument `init`. The SDK entry calls only this one-argument form. The crash handlers skip writing a local copy when the crash config or its log dir is null, so crashes from a normal startup probably never reach disk for a later upload. I will fill the overload from the SDK's stored state: `APM.getCrashConfig()`, `android.os.Process.myPid()` and `APM.getProcessName()`. I prefer this to making every caller pass these values, because the entry already holds them. If the entry has not run, the config and process name are still null, which matches today's behaviour. `Application.getProcessName()` needs API 28 or later, and the minimum SDK still needs a look.

The readback in `JDDCrash` uses a `JsonEncoder` from one package. The writers in `JavaCrashHandler`, `NativeCrashHandler`, the queue thread and `ApmInstance` each import a different one. That leaves no guarantee that a file written on one path can be decoded here. I will move every write and read to Gson so both sides share a single format.

A test should write a crash file with Gson and check that `ApmCrashRequestInfo` reads it back intact. A second test should assert that the one-argument init hands over the stored config and the real pid.